TabActivityClock cannot be built together with the rest of the code. It calls a set of small helpers for the class-load tag, hash mixing and string building, and uses a descriptor accessor form, that do not line up with what the code around it uses. Neighbouring classes are moving to the shared HashUtils.hash and the standard kotlinx.serialization API. This class should compile against those same APIs. Its behaviour must not change: the random default tag, the missing-field check, equal stamps hashing alike, and the readable toString format all stay as they are.

Right now the class depends on IdGenerator.randomUuid for defaultTag and on HashCodes.combine to fold elapsedMs into the hash. toString goes through StringBuilders.startWith and finishWith. The missing-field path calls TabActivityClockSerializer.INSTANCE.descriptor(). Other classes are being pointed at HashUtils.hash and at the kotlinx.serialization names such as Encoder, encodeLong and PrimitiveSerialDescriptor. So these one-off helpers probably no longer resolve, and a serializer written in the Kotlin style exposes its descriptor through getDescriptor(), not descriptor().

I plan to swap each helper for something standard rather than add local copies. For defaultTag I'll use java.util.UUID.randomUUID().toString(). It is still a static final field, so it is still created once per class load. For the hash I'll use HashUtils.hash(Long.hashCode(wallTimeMs) * 31, 31, elapsedMs), the same three-argument shape the sibling classes now use. The boot and process steps stay as they are, with null counting as 0. For toString I'll write out a single StringBuilder chain that produces "TabActivityClock(wall=…, elapsed=…, boot=…, process=…)". That matches the inline style now used in BrowserWorkspaceWindow and keeps the field order. A null bootCount or processName will still print as "null".

I still need to check two things. First, that HashUtils.hash has a long overload. Second, that TabActivityClockSerializer really exposes getDescriptor(). Tests should cover four points. Two instances with the same fields, including null boot and process, have equal hash codes. toString gives exactly the format above. Constructing with seenFields missing any of the low three bits throws the missing-field exception. defaultTag is a non-empty UUID string that stays the same for the whole run.